Our data-binding classes for layouts like the fragment container don't fit the standard binding contract. Their "mark everything dirty" method has a nonstandard name, and they don't answer variable-setting or field-change queries. Callers expecting the usual binding API get inconsistent behaviour. Bring them in line with that contract.

Right now FragmentContainerBinding's constructor clears the root tag, sets the root tag, and calls markAllDirty. That method sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. The name is the problem. The standard binding contract expects invalidateAll, so anything calling through the base type won't reach this method. Two more contract methods are also missing: setVariable, and the protected onFieldChange. The layout declares no variables and tracks no observable fields, so both should simply return false. Returning false tells callers the variable wasn't accepted, which is honest for this layout. I'm renaming the method rather than keeping markAllDirty as an alias, so the class has a single entry point.

The same pattern appears in many sibling bindings: CalendarPageBinding, MapPageBinding, TabsBinding, LiftWristBinding and others. TabsBinding and LiftWristBinding use markDirty and mDirtyFlags, so they need the same rename and overrides. I still need to search the project for any remaining callers of the old names. A test should check that setVariable returns false for any id, that invalidateAll leaves hasPendingBindings true, and that construction ends with a pending rebind.